The permission prompt tests use the camera permission as their sample dangerous permission. Under Robolectric, a permission the app declares in its manifest is already treated as granted. So the "denied for good" flow does not exercise the path where the system is actually asked. Depending on the manifest, it may skip the request entirely or report a grant. The tests need to use a dangerous permission the app does not declare, so that the denial flow and the already-held flow each run the way they would on a real device. This keeps the tests meaningful.

The test class keeps one constant for the permission under test, and it is currently `Manifest.permission.CAMERA`. `deniedForGoodIsReportedAndRemembered` calls `PermissionUtils.request` with it and idles the main looper. It then expects a `RequestPermissionActivity` to have been started and to have asked the system for that permission. Next it feeds a `PERMISSION_DENIED` result back through `onRequestPermissionsResult` and checks three things: that the events are "status 3", "status 6", "denied"; that the prompt is finishing; and that the `permission_prefs` shared preferences remember the permission as true.

The trouble is that Robolectric treats the app's declared permissions as granted. If camera is in the manifest, the utility probably sees the permission as held before it ever reaches the prompt. Then there is no started activity, or no requested permission to read, and the denial path the test is named for never runs. The second test, `heldPermissionIsReportedGrantedAtOnce`, grants the permission explicitly through the shadow application. A permission that is already granted by default makes that explicit grant meaningless, so the test cannot show the grant caused the immediate result.

One option is to revoke camera at the start of the denial test, through the shadow application. That ties the test to the manifest staying as it is, and it adds setup that hides the intent. A cleaner fix is to pick a dangerous permission the app does not declare. Then nothing is granted by default, the denial test starts from a truly ungranted state, and the held test's explicit `grantPermissions` call is what turns it to granted. `Manifest.permission.READ_CALENDAR` fits, assuming the app does not declare it. That is worth checking in the manifest before relying on it. I will rename the constant to `CALENDAR` and add a short comment saying why it was chosen, so nobody later swaps it back for a declared permission.

Nothing outside this test class needs to change. Every use of the constant moves over: the request call, the assertion on the requested permission, the permissions array in the result callback, the shared-preferences key check, the explicit grant, the array passed to `RequestPermissionActivity.start`, and the expected result map. The expected status sequence and the "denied" outcome stay the same, because they depend on the denial flow and not on which permission is used.

After the change, the tests should pin down three things. For an undeclared, ungranted permission, a prompt is launched and it requests exactly that permission. A permanent denial is reported as "denied" after the status events, and it is remembered in preferences under the permission's name. For a permission that has been granted, `start` reports `PERMISSION_GRANTED` at once without any status callbacks, and the prompt finishes.